Checklist rows are saved and read through a model built for station details. Its field names have nothing to do with the columns they fill: the station "name" carries the checklist id, "note" carries the encoded image and "date" carries the selected tabs. The DAO's update methods are named after commuters and seat positions, yet they write the issue type and the clicked flag. Anyone changing checklist storage has to keep this hidden mapping in their head, and one slip puts data in the wrong column without any error. I want checklist storage to use names that match what is stored, with no change to what is saved.

Today `CheckListInsertAdapter` extends `EntityInsertionAdapter<StationDetails>`. In `bind`, `count` goes to position 1, which is the `id` slot; `nullif(?, 0)` turns 0 into NULL there. Positions 2 to 11 then follow the column order in `createQuery()`. `getName` fills `checklist_id`, `getCode` the checklist name, `getTitle` the mandatory flag and `getRank` the order at position 5. `getStatus`, `getTime` and `getDate` hold selected, clicked and the selected tabs. `getLocation`, `getStation` and `getNote` hold issue type, updated and `encoded_image`. On the write side, `insertCheckLists` in `GlydeDatabaseHelper` fills a `StationDetails` through setters with the same misleading names.

The mapping holds only by convention. The comment in the adapter says findAll reads the values back with the same pairing, so both sides have to change together. Nothing in the types enforces that. The DAO has the same problem. `CheckListDaoImpl` implements `CommuterDao`. Its `updateCommuterName` writes `issue_type` and `updateSeatPosition` writes `is_clicked`. One comment there mentions a "c branch instead of a", which is unclear, and all it should say is that a null value is bound as NULL.

I could rename the fields on `StationDetails` itself. But that type probably still describes stations elsewhere, so I won't reshape it around checklists. Instead I'm adding a `CheckListRecord` that holds one stored row, field for field. It has `checkListId`, `name`, `mandatory`, `order`, `selected`, `clicked`, `selectedTab`, `issueType`, `updated`, `encodedImage` and a public `id`. I'm keeping every bind position and bind type exactly as it is: strings null-checked and bound with `bindString`, `order` bound with `bindLong` at 5, `id` at 1. That way `createQuery()` and the table schema stay untouched and only the accessor names change. The interface becomes `CheckListDao`, with `updateIssueType` and `updateIsClicked`, so each name says which column it writes.

Edge cases stay as they are now. `id` has no accessors and starts at 0, so `nullif(?, 0)` still turns it into NULL on insert. The string fields start as null and still go through `bindNull`. `order` starts at 0. The flags stay text: "true"/"false" from `String.valueOf`, and `selected` may also hold "Yes"/"No". `getCheckLists` compares these as text, so the stored strings must not change. A null tab list still stores "" in the selected-tab column.

Several other places have to change with this. `insertCheckLists` and `getCheckLists` need the new setters and getters. `CheckListDaoImpl.insert` takes the new type. The DAO interface and its Room declarations need renaming. The findAll cursor mapping must fill the new fields from the matching columns; I'll rewrite it to read by column name, so the adapter comment can say that. Every caller of `updateCommuterName` and `updateSeatPosition` still needs a look and a move to the new names. `updateCheckListField` probably dispatches to these by column name, so it needs checking too.

A test should save a checklist through `insertCheckLists` with a distinct value in every field. Reading it back through `getCheckLists` should return each value in the right place, above all the id, the encoded image, the selected tabs and the order. It should also cover four more points:
- a row with null strings comes back with nulls;
- an inserted `id` of 0 gets a generated key rather than 0;
- `updateIssueType` changes only `issue_type` for the given `checklist_id`;
- `updateIsClicked` changes only `is_clicked` for that id.